Several call sites in MediaTransferTask wrap field reads in casts that add nothing, because the fields already have the needed type. Examples are the executor on FileLocator and MetadataExtractor, and the value returned by ClearcutMetricSnapshotTransmitter.a.get(). These casts make long expressions hard to read and hint at a type mismatch that does not exist, and the same pattern recurs in sibling classes across the codebase. I want these redundant casts gone so the expressions read plainly, while behaviour stays exactly the same: the same executors receive the same tasks and the same metadata gets resolved.

Right now the video branch submits a LoaderJob with `(Executor) ((FileLocator) locatorObj).executor`. The two metadata paths call `((Executor2) metadataExtractor.executor).submit(...)`, once on the ContextQueryTask and once on the MetadataLoadTask. The analytics path passes `(AnalyticsConfig) ClearcutMetricSnapshotTransmitter.a.get()` into PrimesUtils.resolve. In each spot the outer cast goes to the type the expression probably already has: the executor fields appear to be declared as Executor or Executor2, and the static `a` probably yields an AnalyticsConfig. So the cast is an identity conversion that only adds noise. This is a readability cleanup, not a bug fix.

My plan is to drop just the outer cast and keep the inner ones. `(FileLocator) locatorObj` and `(MetadataExtractor) extractorObj` narrow Object locals and are still needed. I don't want to go further and retype locals like locatorObj or extractorObj. That would touch the wider switch in this AsyncFunction, where the same locals serve many cases, and it is a larger change than this needs. The same kind of cleanup applies in other classes: holder.transmitter, SaveTarget.loader, regionDecoderPool's FileLocator dataStore and root, and fragmentComponent.c. Each of those is its own edit and needs no coordination with this one, apart from the declared field types actually matching.

The main risk is overload resolution. If Checks.submit or PrimesUtils.resolve has overloads, removing a cast could make the compiler choose a different one, or make the call ambiguous. I need to check those signatures and confirm that the declared field types are exactly Executor, Executor2 and AnalyticsConfig, not a supertype, or the code won't compile. For the `.submit(task)` calls, `executor` must statically expose `submit` with the same return type, so that metadataFuture and the returned future keep their types. Logger.logFailure and appComponents.addCallbacks take that future, so the return type matters there.

There is no runtime behaviour to pin down beyond what already exists. Upcasts and identity casts emit no checks. It is still worth checking that the existing tests pass unchanged: the video transfer path still hops onto the FileLocator's executor, both metadata tasks still run on the extractor's executor wrapped by TracedCallables, and the experiment-gated metadata assignment still happens only when experimentChecker.isEnabled(appContext) is true. A successful compile under the current types is the real guard here.